The RelevanteLineHolder view binding does not line up with the ButterKnife API the rest of the app targets. It looks views up through an unclearly named helper, butterknife.a.b_2, and implements its teardown as a method called a() rather than the Unbinder's unbind(). Because of this it probably won't compile or behave as an Unbinder against the real library. I want it to use the library's documented calls, so holder fields bind and release the way every other binding in the app does.

Right now the constructor fills mName, mStartStation, mTvRealTime, mTvNextStation and mIvFavoriteType by calling b_2.a(source, id, description, type), and the teardown override is named a(). Neither name belongs to ButterKnife's public surface as I understand it. The class claims to implement Unbinder, so an @Override of a() probably fails to compile, and code that calls unbind() on the holder's binding would never reach this teardown. The same mismatch appears across the other binding classes, including the activity and adapter bindings for stations, schedules and line trails, so they all need the same fix.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, which keeps the required-view semantics and the "field 'mName'" style descriptions for error messages, and to rename the override to unbind(). I am not switching to plain findViewById with casts, because that would drop the descriptive failure when a view id is missing. The guard stays as it is: target is copied, the method throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise nulls this.target before clearing fields. The comment below that guard still mentions a(); I need to check whether it should now say unbind(), as the SplashActivity one does.

A test should bind a holder against an inflated item layout and assert that all five fields are non-null and of the right type. It should also check that a layout missing one id fails with that field's description. Finally, calling unbind() should null the fields, and a second call should throw IllegalStateException.